Toggling a status bar element's visibility in settings does the opposite of what the user picks: switching an element on hides it, and switching it off shows it. Also, elements that are marked hidden should not appear in the launcher's status bar or affect its layout. The switch should set visibility directly, so "on" means shown, and the status bar should render only the elements that are meant to be visible. This matters because the visibility setting is currently confusing and cannot be trusted.

ItemNameFilter is a Function1 with two jobs, chosen by variant. Variant 0 maps a list of AutomationRule and copies every rule whose id equals itemId, duplicates included, with its enabled flag set from the boolean field. It builds a new list and keeps all other rules as they are. Every other variant takes a StatusBarConfig2 and calls setItemHidden(itemId, hidden). The field is named hidden, but for rules it is plainly the enabled flag. The callers probably pass the same kind of value for status bar elements: the new "on" state of a visibility switch. Feeding that value into a hidden setter inverts it, and that matches the reported behaviour.

I could fix this by passing the negated value to setItemHidden, but that hides the meaning behind a double negative. Every new caller would have to remember the inversion. I'd rather give StatusBarConfig2 a setter that takes visibility directly and call that with the value as it arrives. I also rename the field to flag and update the class comment, because the value means "enabled" for a rule and "visible" for a status bar element. Neither meaning is "hidden". The rule path keeps its current behaviour apart from the name. Before relying on this, I still need to check every place that builds an ItemNameFilter for a status bar element and confirm it passes the intended visibility, not an already inverted value.

On the rendering side, the launcher builds its layout from the item order and decides on the three-group layout from where the two adaptive spacers and TIME sit. That order should contain only visible elements. Then a hidden spacer or a hidden TIME drops the layout back to a single row instead of leaving gaps. Tests should cover these points. Passing true makes an element visible and passing false hides it, and a round trip restores the original state. Rule mapping still updates every matching duplicate and leaves the input list unchanged. The layout choice changes correctly when a spacer or TIME is hidden.